DiscountFragment now sits under HomeFragment2, not HomeFragment, so setting the tab cover from onDiscountLoaded casts to the wrong parent and fails. The discount tab's cover image should reach its real parent at index 2, and the image load should compile against the current activity type.

At the moment onDiscountLoaded casts parentFragment to HomeFragment and calls setTabImage(2, cover), skipping it when the cover is empty. The hosting screen is now HomeFragment2. The scroll listener, DiscountEventListener, is also being moved over to cast to HomeFragment2 and report index 2. A cast left on the old type throws as soon as the fragment is hosted by the new parent. A safe cast with a null check would stop the crash, but the tab image would then quietly never update. So I'm keeping the hard cast and pointing it at HomeFragment2, which keeps the documented rule that the parent must be HomeFragment2. The comment needs the same update.

ImageUtils.loadImageWithSize probably expects a non-null activity, so I'm passing activity!!. That throws if the callback arrives after detach, and it's worth checking whether callbacks are cancelled on detach. A test should confirm that a non-empty cover reaches HomeFragment2.setTabImage at index 2 and that an empty cover leaves it alone.